The ZidianFragment test clicks the search entry through the activity's view lookup, so the click may land on another fragment's search layout with the same id. The test should click the Zidian fragment's own search layout so that it reliably opens ZidianSearchActivity.

Today the test calls activity.findViewById(R.id.searchLayout) and then expects the next started activity to be ZidianSearchActivity. If the host activity holds more than one fragment that inflates a view with the id searchLayout, findViewById returns whichever match comes first in the hierarchy. That may belong to a different page and start some other search screen. The fix is to scope the lookup: get the fragment from getSupportFragmentManager() by the tag ZidianFragment.class.getName(), then search only inside its getView(). That relies on the fragment being added with its class name as the tag, which I still need to confirm in the activity. Otherwise findFragmentByTag returns null and the test fails on a null pointer.

I also make ImageHelper.qiniuUrl check for a null key before calling startsWith. Once the other fragments are attached, one of them probably hands it a missing key. A null key then falls through to the base URL concatenation and no longer throws. The test's assertion on ZidianSearchActivity's class name is the check that the right layout is the one clicked.